The Western Union beneficiary lookups (nationalities, countries, states and currencies for a country) still send their requests through ServiceClient. Other request models are moving to a different shared request client. These lookups should go through that same client, so that every beneficiary and transfer lookup uses one request path and behaves the same way as the rest of the app.

Today, fetchNationalities, fetchCountries, the state-list request and the currency lookup each call ServiceClient.getInstance(). They then call postRequest or postJsonRequest with params built from buildRequestParams or buildSyscodeParams. The same move is happening across other models: RemittanceTransfer, BulkItemsList, CardsService, RewardInfo and more. Each one swaps ServiceClient.getInstance() for ConstructorConstructor8.getInstance() and keeps the rest of the call as it is. The name ConstructorConstructor8 tells me little about what the class does. I only rely on it offering getInstance() and the same request methods.

I'll keep this a plain receiver swap. The params, the syscode keys ("nationality", "countrylist", "statelist", "currency" with "countrycode"), and the JsonListParser.wrapCallback wrapping for LookupItem and CurrencyItem all stay the same. I won't add a wrapper or an injected client here, because every other file does a direct singleton call. I still need to check that the new client has postRequest and postJsonRequest with matching signatures. I also need to check whether this file needs an import, since RemittanceTransfer adds one from package o. A test should confirm that each lookup reaches the new client with the same params and that the parsed lists still arrive at the callback.